The reels product card data source uses names that hide what it holds. Setters such as setItemListId, setIds and setDelegateItemListId actually carry the content-source label used for tracking, the member collection ids, and the delegate's default key. The names should say what each value is. That way readers stop mistaking the content source for an item list id, and don't confuse the two keys. Behaviour must not change.

Right now ReelsProductCardDataSource keeps a private itemListId that the activity fills from buildShareText. That value comes from getExtraUrl in the view model, which returns the content-source label for video content and null for pictures. getAdditionalTrackingInfo then hands it out as the second field next to sessionId. setIds sends member collection ids to the delegate's setItems, and the ProductCardDataSource interface exposes them as getItems. setDelegateItemListId really sets the delegate's default key. The view model's trackers already pass repo.sessionId as itemListId, so the word is overloaded. The "share" names in the activity are also misleading, because nothing is shared.

I rename everything to match what it is: contentSource and setContentSource, setDefaultKey, and setMemberCollectionIds all the way through to the interface getter. On the activity side, currentContentSource and storeContentSource replace buildShareText and shareReel, and getExtraUrl becomes getContentSourceLabel. I rename instead of restructuring so that behaviour stays identical. Null is still stored as-is, the ids are still cleared and then replaced, and every key still gets the same info. Other implementers and callers of getItems probably need updating, and that still needs a look. A test should check that the tracking info carries the stored content source for any key, and that a second setMemberCollectionIds call replaces the ids rather than appending to them.